In the receipt and payment screen, the code that builds the customer SMS after a payment uses variables named d1 and d2 for the stored balance and the amount paid. A reader cannot tell which is which, or check that the subtraction goes the right way. Give them descriptive names without changing behaviour or the message text.

When a payment is recorded, the code looks up the customer's mobile number and balance in the PARTY table. It reads the balance into d2, parses the entered amount string into d1, and computes balance as d2 minus d1 for the SMS. The comment explains this with 500 minus 200 giving "300.0". With names like d1 and d2, the order of the operands is easy to misread, and the calculation can only be checked against that comment. I am renaming d2 to storedBalance and d1 to paidAmount so the subtraction states its own meaning. Another method runs a similar PARTY query, by name only, and has a d2 it assigns but never uses. I give it the storedBalance name too for consistency, rather than deleting it, to keep this a pure rename. Deleting that unused local is a reasonable follow-up.

Nothing else in the file should refer to these locals, since both live inside their own if blocks. The message format, the query and the parsing stay exactly as they are. A test should confirm that a balance of 500 and a payment of 200 still produce a message with "Balance Amount is RS: 300.0".